Blade box trails look jagged and segmented, because the trail mesh only keeps a tiny fixed number of points instead of interpolating between captured samples. The trail mesh API is changing to smooth between captured points, and this runtime has to follow it.

BladeBoxTrailRuntime builds a BoxTrailMesh with `maxPoints = 3`, which probably caps the trail to very few samples and makes it look blocky. It also reads `isDead` as a property, both when expiring inactive states in the tick loop and when filtering out dead meshes in `renderMeshes`. The mesh class is being reworked elsewhere so that `isDead` becomes a function and the constructor takes `smoothingSubdivisions` rather than `maxPoints`. So this file has to switch to calling `isDead()` and pass `smoothingSubdivisions = 3`. Keeping the value at 3 seems right: it now means subdivisions between captured points, not a hard cap on points.

I am leaving the expiry logic alone. Keys still go into `expired` and are removed only after the loop finishes, and the `MAX_MISSING_TICKS` deactivation stays as it is. Other callers of BoxTrailMesh still need a look for the same renames. A test should check that a mesh with several captured samples produces interpolated segments between them. It should also check that an inactive state is removed from the map only once its mesh reports dead.